The process-event listener in HeadlessController tells start and progress apart by raw numbers 0 and 1. A comment is the only thing that explains them. It should use the named event types from ProcessEvent so the checks read clearly and stay correct if those values change.

Right now the `update(ProcessEvent e)` handler compares `e.getType()` against 0 and 1. A comment explains the meaning: 0 is start, 1 is progress, 2 is finish. The start branch sets the status to STARTING_TEST and attaches `_loadtest_status_container` as a listener to the plan. The progress branch sets RUNNING_TEST and updates the load test status container. I'll replace the literals with `ProcessEvent.STARTING` and `ProcessEvent.RUNNING` and drop the comment, since the names now say what the comment said. This only works if those constants hold the same values the literals did, which I should check in ProcessEvent. Otherwise the branches could silently stop firing.

This is part of a broader cleanup of magic numbers. I'm also swapping `controller.getStatus() == 1` for `LoadtestController.RUNNING` in Loadtest, and giving the Repository endpoints names that match what they do. Any remaining branch further down, probably for the finish type, should get the same treatment if it still uses a literal. A test should fire events of each type and check that the controller reports STARTING_TEST and RUNNING_TEST as before.